The logo animation view uses opaque numeric literals, such as a long-tailed 0.02199… factor for the ring jitter and 0.20000000298f for the fall and rotation acceleration. They don't match the nearby comments (0.158 to 0.18, 0.1 × frame²), which makes the animation hard to read and tune. The goal is readable constants with the exact same animation behaviour.

Today, while the dot bounces in phase 1, the ring's inset is getWidth() × (random × 0.021999999999999992 + 0.158). That literal appears to be just the double result of 0.18 − 0.158, which is the range the comment describes. Writing it as (0.18 − 0.158) states the intent, and Java folds it to the same double. The falling y and the rotation angle both use Math.pow(frame, 2) × 0.20000000298f / 2. That float literal probably rounds to the same float as 0.2f. Because Math.pow returns a double, either one is widened to the same double before multiplying. So 0.2f keeps the values bit-for-bit and matches the "0.1 × frame²" comments.

I am leaving the rest untouched on purpose: the /2.00f, the endPos comparison, and the speed = frame × 0.2f seeding. Renaming the literals to named constants would also work, but inline values that match the comments are the smallest readable fix. A test should pin down three things. The jittered inset stays within 0.158 to 0.18 of the width. point.y and angle are unchanged for sample frames. The angle first exceeds 180 at frame 43, giving a start speed of 8.6.